The empty-view helper on AppUtils2 is called setEmptyViewDefault at every call site. That name is awkward and out of step with the rest of the helper API. Callers such as the draft box screen should use the plainer name setEmptyView, with the same arguments and the same behaviour. This keeps the utility's naming consistent across the app.

In this activity, the adapter is wired to the recycler, and then AppUtils2.getInstance().setEmptyViewDefault is called. It gets the activity, the adapter, the draft hint text, a height of screen height minus 80dp and false. Many screens call the same helper with the same five-argument shape: the merge-order lists, the field detail fragments, the search and award pages and others. The helper is being renamed to setEmptyView, so every call site has to move at once or the build breaks. In at least one place, handleLoadResultSimple also becomes setPageData.

I keep the arguments exactly as they are: the text, the height expression and the boolean. That way only the name moves and behaviour should not change. I will grep the whole project for any leftover setEmptyViewDefault callers and check whether any overloads exist. A full compile is the main check. A quick look at the draft screen with no data should still show the hint at the same height.